The weather card composables still rely on their own one-off helper classes: a card frame from the separate cards package and dedicated restart lambdas for the card, metric and sync-status composables. The rest of the forecast and weather screens have moved to a shared set of content and invoker helpers, so these cards are now the odd ones out and keep that extra code alive. I want them on the same shared helpers, and the "growing"/"planting" cards routed to the exposure cards' general forecast-card entry point. Nothing the user sees should change: same titles, same card per style, same recomposition.

Today the main card composable builds its frame lambda with CardFrame(title, content, ctx), imported from the cards package. On each of its three exits it registers a CardRestart with the same arguments plus an index of 0, 1 or 2, depending on where it leaves. The metric composable registers a MetricRestart with index 0. The sync-status composable registers a SyncStatusRestart with index 0 on the early return when placeData is null, and with index 1 at the normal end. For "growing" and "planting" the dispatch calls ExposureCards.gardenCard.

The need comes from the sibling files. The exposure cards and weather content are moving to shared classes such as ContextContent and ModifierInvoker, and parts of the code now take ScreenContext where they used to take ForecastPanel. This file is one of the last places that still has private restart and frame classes. I will point each restart site at the shared invoker whose constructor matches that argument list: ContentInvoker for the card, DispatchLambda for the metric card, ThemeInvoker for sync status. Each keeps exactly the same arguments and the same index values, so a restarted scope calls back into the same entry point as before. I could keep thin wrappers around the old names instead, but that would leave a second copy of classes that only exist to be called from here.

The frame is the one place that is more than a rename. OutdoorContent in app.forecast takes a ForecastPanel, so I have to cast ctx to ForecastPanel where I build it. If ctx can ever arrive as something other than a ForecastPanel, that cast throws during composition. I need to check every caller of this composable, especially now that other signatures are widening to ScreenContext. The title handling before it stays as it is: title can still be nulled out under its current conditions and then passed through unchanged. The composableLambda key 1310276835 also stays the same, which keeps the slot table identity stable.

Beyond this file, ExposureCards needs its garden entry point exposed under the forecastCard name, and the call keeps the same dirty-mask arithmetic. The old CardFrame, CardRestart, MetricRestart and SyncStatusRestart classes may become unused, but I still need to search the project before deleting any of them. One of the sibling files now calls WeatherCardsKt.pressureChangeOver, so that function has to be reachable from this class. That still needs a look.

A test should cover three things. First, forcing recomposition of each composable at each exit still re-invokes it with identical arguments, including the early null-placeData path. Second, "growing" and "planting" render the same card as before. Third, the frame shows the same title and content when given a real ForecastPanel context.